When adding courses from the edit course screen, using either the bottom bar in view mode or the empty-state prompt, the screen should leave the rows in view mode. The view model notification currently fires before the add-courses navigation. The navigation should happen first, and the rows should then be reset.

Today both add-courses entry points in EditCourseScreen, the CourseBottomBar onClick and the EmptyCourseStateView onAddCourses, call viewModel.onAddCoursesClicked() and only then invoke the onAddCourses navigation callback. The intent is different: navigate first, then put the rows back into view mode. The view model already exposes toViewMode(), so I plan to use that instead of onAddCoursesClicked and move it after onAddCourses() in both lambdas. That keeps the two paths identical, as the comment says they should be. I also need to update the comment, which still describes the old order.

Whether onAddCoursesClicked does anything beyond a mode reset is something I still need to check in the view model. If it does, that behaviour is lost here, and the method may become unused. A UI test should click each entry point and assert that the navigation callback is invoked and that the rows end in view mode afterward.